When a restaurant offers an Uber ride, the user sees only how many minutes a car is from pick-up. They cannot see what each ride product would cost, so they have to open the ride app just to compare fares. We want each product offered for the trip to the restaurant to carry the server's fare estimate, so the choice can show name, price and pick-up time together. A product the server gives no price for should still appear, just without a price. We also want an analytics event whenever a restaurant's pick-up time is shown.

Today the helper's execute() asks the server for ride products and their pick-up times. It parses the response, with its times list, using the shared gson and hands the products to the callback. Nothing asks for fares, and the products carry no fare. The fix has two parts. UberProduct needs productId, displayName and a settable priceEstimate. The helper needs a second request to ride/price_estimates.json with the same start and end coordinates and the restaurant's res_id, plus the usual app query from AppUrlBuilder.

I want the helper to keep the products the caller got from execute(), through a setter that turns null into an empty list. The estimates are then merged into those same objects by matching product_id, instead of returning a separate list of prices. That way the ride-options dialog reads name, price and ETA from one UberProduct. Products with a null id, or ones the server leaves out, simply keep no estimate. The request reuses the existing callback: onStart first, then onSuccess with the list, or onFailure when the stream is null or parsing throws. Exceptions go to CrashReporter the same way as the ETA path. I run it on THREAD_POOL_EXECUTOR, probably so it does not wait behind other serial AsyncTasks on the map screen. I also add a small method that sends an "uber_eta_shown" event with the res_id and the minutes.

Callers, probably the maps screen, must call the setter after execute() succeeds and before asking for prices. That wiring still needs a look. A test should check several cases: a matching product_id gets its price_estimate; an unmatched or null-id product keeps none; a null stream leads to onFailure; and passing null to the setter leaves an empty list rather than causing a crash.